When a voice or picture message in a circle chat fails to send, it stays in the list marked as failed and there is no way to send it again. Users have to record or pick the content a second time, and the failed row lingers next to the new one. Tapping retry on a failed voice or picture message should send that same message again from its recorded file or picked photo. The existing row should show its new upload state while it is being resent, and then be replaced by the stored message or marked failed again.

Today the send method adds a local row to mIntermediary, scrolls to the bottom, and builds a CircleDetailListPresenter.SendCommentModel inline. The media type is derived from whether voicePath is null (2 or 0), the media is voicePath, and the identifier comes from a local variable. That model is passed to presenter.sendCircleComment with a callback that looks up the local row's position and updates it from the server's answer. All of the request building is tied to that first send, so a row that later fails has no path back to the server.

I'll pull the request building and the callback into a private sendRequest. It takes the local MCircleMSGModel, content, media, media type, discussion type and id. The original send calls it with the same values it computes now. uploadVoice and uploadImage then resend an existing row: voice uses media type 2 with the file path, and a picture uses media type 1 with the PhotoInfo's photo path. Both pass empty content and "0" for the discussion fields. The identifier is taken from local.identifier rather than a fresh one, so the retry stands for the same message and the callback can find and replace that same row by indexOf. I go through getCircleDetailListPresenter() instead of the field, probably so that callers reaching in from a row's retry tap always get an initialised presenter; that accessor still needs a check.

A retry also has to show "uploading" on the row before the answer comes back, so I'll add a public updateComment. It tells the presenter about the row's new state and refreshes it in mIntermediary if it is still in mDatas. If the row is gone, indexOf returns a negative position and nothing is updated, the same guard the send callback uses. The presenter probably needs a matching updateComment, and the adapter or view holder that shows the retry control has to call these methods; both still need to be wired.

A test should pin down that retrying a failed voice row sends media type 2 with its path and the row's own identifier. A picture retry should send media type 1. The answer should replace the row in place rather than appending a new one. Calling updateComment on a row no longer in the list should do nothing.